Two separate classes do the same job: flipping or setting a remembered state holder for dialog, menu and expand/collapse callbacks. The sentence screens and many other screens still build their callbacks from the older one. All these call sites should use a single shared toggler, so the behaviour lives in one place and the callbacks still open, close and dismiss exactly as they do now.

Right now SentenceScreens remembers its dismiss, open and close callbacks by creating FlagToggler objects with variants 11, 9 and 10. It caches each one in the composer slot and casts it to g5.a_2. StateToggleLambda in the ui package already sets a G.d0_2 holder to true, false or null, or inverts it, depending on the variant. I want every caller to use that class instead. The catch is that StateToggleLambda only implements Function0, while most callers cast the remembered object to g5.a_2. So it also has to implement g5.a_2, with c() simply returning invoke(). That way callers using either interface get the same behaviour. It also imports classes from the screens package, and one variant reads MyWordsScreen.CONFIG only to force that class to initialise. I'm dropping those imports and pointing that read at SentenceScreens.cachedContent instead.

The switch only works if each variant number means the same thing in StateToggleLambda as it did in FlagToggler. I still need to check that mapping for every variant in use, not just 9, 10 and 11 here. A test should pin down one thing for each variant: given a holder with a known value, calling either c() or invoke() leaves it in the expected state.